Receivable-plan confirmation reminders have no shared set of type codes. The reminder cases are: invoice not yet issued nearing due, invoice not issued and overdue, invoiced and overdue with no payment, and invoiced and overdue with partial payment. Code that raises or shows these reminders needs one agreed code and Chinese description for each case, kept with the other sales-contract enums, so they cannot drift apart.

SaleConEnum already holds sales-contract values and exposes them through getType(). What it lacks is any place for the reminder categories on 收款计划 confirmation. Without one, callers would likely pass bare strings around, and those strings would drift. I want the four categories to be first-class constants, each with a stable code and a human-readable desc. The other new enums in this work, CompanyStatusEnum and CalTaskSettleTypeEnum, follow the same code/desc pattern, so I copy it for consistency.

I'll put it in as a nested enum, RcvpConfirmTipsType, and not a new top-level file. It belongs to the sales-contract domain and is small, and nesting keeps it next to SaleConEnum. Each code string matches its constant name exactly, so name() and getCode() agree. That matters if some caller stores or compares the code. The calling code that produces these reminders probably still needs a look to make sure it uses getCode(). A simple test should pin each constant's code and description, so a later rename can't silently change the values that are stored.